Loading the list of services from the dispatcher is written out separately in several places: the background loader and the region picker each fetch getFirms.php, check the failure replies, and split the rows themselves. The copies can drift apart. A single shared behaviour is wanted, so that a failure or "norecord" leaves the current services untouched everywhere.

SlugbaLoader.update today calls httpGet on getFirms.php itself, returns early on an empty body, "connectionerror" or "norecord", splits the records on "#" and the fields on ";", and assigns app.services before looking up the saved slugbaid in column 10. SlugbaActivity.getFirms does nearly the same thing with a region query through its own toList helper. The one real difference is that it sets app.services even when nothing came back. I'm moving the fetch and the split into the error handler as a loadServices(query) call that returns null, leaving app.services unchanged, on failure. It is built on a general getList that getCountries and getRegions can share. The alternative of keeping private helpers in each caller is exactly what produced the drift.

Here update passes an empty query and just returns on null. Everything else, the id lookup included, stays as it was. The tests should check two things: a "norecord" or connection-error reply leaves app.services and the applied service untouched, and a good reply gets split so that column 10 is still the slugbaid.